The search screen is opened from several places, and each one tells it which context it came from by passing a bare integer: 1 from the library, 2 from explore. These magic numbers are easy to mix up and hard to read. Callers should name the search context they mean, so each entry point's intent is clear and stays in step with the search screen.

Right now the library search link resolves a SearchFragmentContainer from the parent fragment or the activity, throwing ParentNotImplementedInterfaceException if neither implements it. It then calls showSearch(1). The explore screen does the same lookup through fetchParentFragment and fetchActivity and calls showSearch(2). Nothing near these calls says what 1 or 2 means. The mapping probably lives only inside the search code, so a new caller or a reordering could quietly open search in the wrong mode.

I'd rather give these values names on SearchFragment itself, as TYPE_LIBRARY and TYPE_EXPLORE, than add constants in each caller or an enum. Both callers already use SearchFragment for its container interface, and keeping the integers as they are leaves the showSearch signature untouched. Each new constant has to equal the literal it replaces: TYPE_LIBRARY must be 1 and TYPE_EXPLORE must be 2, so behaviour stays the same. Wherever SearchFragment reads this argument, it should probably compare against the same constants. I still need to check whether other callers pass literals too. A small test can pin the two values and check that each entry point opens search with its own type.